The data-transfer provider still refers to the old `EventTracker2` tracker and calls `SystemAccountManager` as a static object. The rest of the module now uses the consolidated `EventTracker` and the singleton account manager. The provider has to follow, or it no longer compiles or stays consistent. External callers of `getAccountInfo` and `getDistinctId` must keep getting the same results.

Today `call` in `BusinessDataTransProvider` answers two methods. For "getAccountInfo" it walks `SystemAccountManager.getTokenCache()` and returns null when the cache is empty. For "getDistinctId" it returns `EventTracker2.getDistinctId()`. Elsewhere in the module, `BaseActivity` now flushes through `EventTracker`, and `BaseNetRequest` and the new `AccountChangeReceiver` go through `SystemAccountManager.instance`. The account manager is now reached through its instance, so the static-style call here probably no longer resolves. `EventTracker2` is being replaced by `EventTracker` across the module.

The fix is a rename at these call sites only: swap the import and go through `instance` for the token cache. I don't want to touch the method names or the bundle keys ("distinctId" and the account bundle), because outside apps call this provider by those strings. The empty-cache case should still return null. A test should call both methods through the provider, check the distinct id matches `EventTracker`'s, and check the account bundle is null when nothing is cached.